The web view screen treats "no caller given" as a bare 0 in three places: the start() default, the field's starting value, and the fallback when the intent lacks "from". The meaning is unclear and the three spots can drift apart. Every path should use one named default.

Right now WebViewActivity uses a literal 0 as the "no origin" value for from in three places. It is the default parameter of the companion start(), the initial value of the private from field, and the fallback in intent.getIntExtra("from", 0). Nothing ties these together. Anyone reading the screen has to guess that 0 means "default caller". If another caller constant is ever defined, or the default changes, one of the three could easily be missed.

I want a single named value, WEB_FROM_DEFAULT, used in all three spots. It presumably sits next to whatever other from values callers pass. Where it lives, and whether it still equals 0, still needs a check, so that callers that today rely on the implicit default keep the same behaviour. The "from" extra key stays as it is. A test should check two things: that starting the activity with no from value, or with an intent missing the extra, leaves from at WEB_FROM_DEFAULT, and that an explicit value still comes through unchanged.